The member abstraction that ClassModel, the class-file and javap parsers, the member sorter and the test generator all pass around is the reflect2 type Member3. Its name says nothing about what it models, and it is tied to the reflect2 package. The model package already holds FieldDescriptor. Member types should live under one shared, clearly named model type in that package, so that every producer and consumer of class members agrees on a single type.

Right now ClassModel keeps its members as a Member3 array. The field comment says it may mix MethodDescriptor and FieldDescriptor entries. getMembers returns that array, and both constructors take one. The shorter constructor forwards to the longer one with a null ClassInfo. The producers, ClassFileParser, ClassParser and JavapParser's parseFields, build Member3 arrays and hand them to these constructors. The consumers, TestGenerator, InheritedMemberCollector and MemberOrder, read them back or cast to Member3. I want all of them to speak in terms of MemberDescriptor from the model package, next to FieldDescriptor. I could keep Member3 as a subtype or alias to cut churn. That would leave two names for one concept, and casts like the one in InheritedMemberCollector's sort result would still depend on the exact array type. So I retype the field, the getter and both constructor parameters in ClassModel and import MemberDescriptor there.

Every caller has to move in step. The parsers must allocate MemberDescriptor arrays, because a Member3[] handed in would not match the MemberDescriptor[] parameter of the ClassModel constructors. MemberOrder's instanceof checks and its javadoc need the new type too. getMethods and getFields should keep picking members out by type in their original order. A test should build a ClassModel from a mixed member array and check that getMembers returns the same array. It should also check that MemberOrder still rejects non-member objects.